The app-open "A: Weekly" paywall screen currently shows nothing. Its content is left out of the build because it does not compile, so the activity sets empty content. The screen should compile and appear again, with working actions. The weekly offering's config should be read. Tapping the card should cancel, and tapping the restore label should start a restore. Choosing an option should start the purchase for that product. Back presses should not fall through to the default behaviour. Without this, users who reach this placement see a blank screen and cannot subscribe or restore.

Right now `AppOpenFailsPaywallActivity.onCreate` calls `setContent` with only `Unit`. The `PaywallScreenContent` import is commented out because that screen does not compile. Inside `PaywallScreenContent`, the default selection is written to `activity.selectedOption`, but the activity only declares `selectedSubscription`. The screen also calls `activity.performPurchaseRev`, which the activity does not define yet. The config, cancel, restore and back handlers are built from `MainPaywallConfigSource`, `PaywallActionFunction`, `PaywallRestoreFunction(activity)` and `PaywallSupplier`. I am switching these to the providers the rest of the screen is moving to. The row below also has a gap: `showPaywallButtons` receives `onRestore` but never uses it, and `showPaywallActionRow` takes no arguments, so the restore label has no effect at all.

My plan is to fix the screen rather than keep stubbing it out. I'll rename the selection target to `selectedSubscription`. I'll give the activity a `performPurchaseRev` that stores the chosen option, logs the purchase start and launches the purchase in `lifecycleScope`. I'll take the weekly config, cancel, restore and back handlers from the new providers, and restore `setContent { PaywallScreenContent(this, version)() }`. Those providers are used through casts to function types such as `() -> Unit` and `() -> PaywallConfig?`. Why they take the integer arguments is unclear to me. I still need to check that each one really implements the function type, because an unchecked cast like this would fail only at runtime. The back handler now does nothing, which fits `isCancelable` starting false.

The restore label gets its own debounced click calling `onRestore`. It sits inside the Box whose click is `onCancel`, and the inner clickable should consume the tap, so restoring does not also cancel. The rest of the row still falls through to cancel. For the option list, the callback that receives the purchasing flag and index only forwards a purchase, and it reads the product from `PaywallProducts.products[index]`. That lookup assumes the index is valid. When the product list is empty, no default is assigned and `selectedSubscription` stays uninitialised until a purchase sets it. Anything that reads it earlier still needs a look. `OptionListItem` also stops driving `Composer` by hand and becomes an ordinary composable.

Tests should check several things. The activity should render the paywall rather than empty content. A tap on the restore label should call restore and not cancel. A tap elsewhere on the card should cancel. A purchase at index i should pass `products[i]` to `performPurchaseRev`, while a plain selection should not. A back press should leave the screen open. The first product should be set as `selectedSubscription` when products exist.